The carousel data model exposes misspelled, awkward accessor names: carousalCardModel, carousalStyleConfigModel, and on user messages getmSpannableString/setmSpannableString. Kotlin callers have to use these clumsy names. The wanted outcome is that callers read cards, style config and spannable text through clear, correctly spelled property names, which makes the code easier to read and maintain.

Today CarouselAdapter, MessageListAdapter and ChatViewModel reach carousel content through carousalCardModel and carousalStyleConfigModel. MessageListAdapter even mixes getter-call and property syntax for the same style model. User messages expose their spannable text through getmSpannableString and setmSpannableString. I am renaming the accessors on CarouselData to carouselCards and carouselStyleConfig, and the UserMessage accessor to spannableString, so that Kotlin sees plain properties. I am keeping the element type names CarousalCardModel and CarousalStyleConfigModel for now, which narrows the change to accessors only. I also rename the CarouselAdapter constructor parameter to carouselData to match.

Every call site has to follow: the adapters, the view model's history save and restore paths, and the card-count checks that decide whether to smooth-scroll to the next card. Those checks compare against carouselCards.size - 1, and their logic stays as it is. The model is Parcelable, so its parcel read and write should probably be checked so the rename does not disturb field order. The carousel tests need updating to the new names. They still pin down a parcel round trip that keeps the second card's button title, clearing a card's imageUrl, and the old format having a null style config while still showing three cards.